The Volley request queue field is named `requen` in this fragment and in several activities and fragments. The name is a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name everywhere it is used, with no change in behaviour.

InvestFragment keeps a `RequestQueue` field called `requen`. It is built with `Volley.newRequestQueue(fa)` in `onCreateView` and passed to `DataHandler.sendListRequest` when the list is pulled down to refresh. The same misspelled name appears in LoginActivity, RegisterActivity, RobotBidActivity, MyCollectionlActivity, BorrowFragment and TransferFragment. Renaming it in one place only would leave the codebase inconsistent, so I rename the field to `requestQueue` in all of them together.

Each field is private, so in every class the rename only touches the declaration, the assignment and the call sites, such as `sendTrueRequest`, `requestQueue.add(...)`, the adapter constructor in MyCollectionlActivity and `stop()` in its `onDestroy`. In the same spirit, `DataHandler.getEor` is called in BorrowFragment and TransferFragment, and I want it renamed to `getErrorListener`. Its definition and any remaining callers still need a look so the build stays green. No behaviour changes, so the real check is that everything compiles. The refresh and login flows should still issue the same requests.